When a redeem-history page fails to load, either from a network error or an unreadable response, the progress bar and pull-to-refresh spinner keep spinning, and a page requested by scrolling is never requested again. Failures should stop both spinners, and the next scroll should retry the lost page.

In RedeemResponseCallback, onFailure is empty. The JSONException and IOException handlers in onResponse only print the stack trace. So a dropped connection or bad JSON leaves the fragment's progress bar visible and the swipe refresh still refreshing. A load started by scrolling has probably already advanced the page through nextPage and set reachedEnd. That leaves the page counter one ahead and the fragment believing it is at the end, so that page is skipped and no further scroll asks for it.

I'll put the cleanup in onFailure. When fragment.isReachedEnd() is true, it steps the page back with a new RedeemFragment.previousPage and clears reachedEnd. In every case it hides the progress bar and stops the refresh. The parse and IO catch blocks will call onFailure, so bad JSON takes the same path. A non-1 status stays as it is. TransactionsResponseCallback and MyCoinsCallback get the same treatment. A test should go offline, scroll to the end, come back online, scroll again, and check that every item arrives and the spinners stop.